StoreDao no longer fits the StoreRoomModel it reads and writes. The model now has latitude and longitude first, storeId and isFavorite as its required fields, and typed opening-hours and exceptional-day maps keyed by Long. The DAO still uses the old field names and passes a possibly-null id. It also relies on project-specific query, suspend and flow helpers and hand-assembled JSON decoding. observeFavorite returns a home-grown adapter type instead of a normal coroutines Flow, so callers cannot collect it directly. The DAO should compile against the current model, decode the JSON columns the same way the store loader does, and expose a standard Flow.

Right now the row mapper in StoreDao builds a StoreRoomModel with a positional constructor call. Its own comment says coordinates come first and favorite comes last. The model now really does have that order. It has also renamed fields to storeId, isFavorite, openingHoursByDay, exceptionalClosingDates and exceptionalOpeningDates, and storeId is a non-null String. The mapper still passes a nullable _tmpId. The favorite-preserving insert still reads _result.id and calls store.copy(favorite = true). None of that matches anymore, so those spots have to move to storeId and isFavorite, and the id needs an explicit non-null assertion.

The JSON columns are decoded today by building a serializer tree by hand through SerializerAndErrorUtils, LongSerializer and PairSerializer. The converter's json is then cast to JsonParser and the result cast back to the map type. That is fragile, and it duplicates type knowledge that belongs with the converters. The store loader is being switched to mapConverter.json.decodeFromString with a serializer owned by MapConverter or NestedMapConverter. I'll use the same calls here so both read paths cannot drift. This also means the exceptional-opening-days local becomes Map<Long, List<Pair<String, String>?>?>?, which is what the model declares, instead of a MutableList variant.

For queries I'm dropping FtsTriggerCleaner.rawQuery, RoomSupport.executeSuspending and RoomSupport.createFlow. In their place I'll use __db.query(query, null) and CoroutinesRoom.execute and createFlow with inTransaction set to false. The sibling DAOs, AppUpdateDaoImpl and ViewedProductDao, make the same switch, so StoreDao stays consistent with them. observeFavorite then returns kotlinx.coroutines.flow.Flow<List<StoreRoomModel>?>, which callers can collect with ordinary coroutine code. I'd rather have that than keep wrapping FlowCollectorAdapter. CoroutinesRoom returns an untyped result, so I cast it to StoreRoomModel? in the insert path and to the Flow type in observeFavorite. That is unchecked, but the callables decide what actually comes back.

Some code probably expects to reach the database as a plain Java field, and some may use a property name other than __db. I'll mark __db with @JvmField and add read-only database and db accessors that return it. Whether both names are really needed still needs a look at the callers across the project. The extra getters don't change how the database is reached.

Edge cases need attention. A NULL column and a stored JSON null should both end up as null for the outer maps. The comment notes the outer serializer is nullable, so whatever NestedMapConverter.SERIALIZER is must keep that nullability, along with nullable inner lists and pairs. If it doesn't, existing rows with a literal null would start throwing. The new !! on the id throws if the id column is ever NULL. That fits the model's contract that storeId is required, but it changes the behaviour from silently passing null. The favorite lookup and the insert still run in separate transactions, and that stays as it is. The insert also still asserts it is off the main thread, so the suspending lookup must resume off the main thread.

A test should insert stores with populated and null opening-hours and exceptional-day columns, including a literal JSON null, then read them back. It should check that the maps decode to the typed Long-keyed structures and that nulls survive. It should also check that the favorite-preserving insert marks only the store whose storeId matches the current favorite and leaves every other store's isFavorite as it arrived. Finally, it should collect observeFavorite and confirm it emits again when the store table changes and never yields more than one row.